Every subclass of BaseFragment has to deal with a nullable `binding` and scatter null checks or `!!` through its view code. I want `binding` to be non-null inside the view lifecycle, so subclasses can use it directly. Outside that window it should fail loudly rather than hand back null.

Today `binding` is a public nullable `B?` with a private setter. It is filled from `inflateBinding` in `onCreateView` and set back to null in `onDestroyView`, after `super.onDestroyView()`. Because the type is nullable, every subclass pays for the rare case of a touch outside the view lifecycle. I considered `lateinit`, but it cannot be cleared in `onDestroyView`, so the destroyed binding would stay reachable. Instead I'll move the nullable state into a private `viewBinding` field and expose `binding` as a non-null getter built on `requireNotNull` with the message "Required value was null.". The clearing order in `onDestroyView` stays as it is.

Subclasses that use `binding?.` or `binding!!` still compile, but they probably deserve a look, since those null-handling forms are now dead weight. A test should check two things. Between `onCreateView` and `onDestroyView`, `binding` returns the inflated binding. After `onDestroyView`, reading it throws an IllegalArgumentException with that message.